Network calls in CourseQuestionFragment and the other fragments pass bare integers like 0 and 1 to Constant.connect for the HTTP method. Readers have to guess which verb is meant. The calls should name the method explicitly, with no change in behaviour.

Right now CourseQuestionFragment builds a "qa.question.list.get" Api and calls Constant.connect(0, ...). The 0 is the request method, but nothing at the call site says so. The same pattern appears in the favorite fragments, QuestionTabFragment, AskFragment and CreateFragment. CreateFragment passes 1 for a ".post" API. Volley already defines these values in Request.Method, where GET is 0 and POST is 1. I can import com.android.volley.Request.Method and pass Method.GET here, and Method.POST in CreateFragment. That keeps the integer values identical. Adding our own constants or an enum in Constant would duplicate what Volley provides and would also mean changing connect's signature.

This is a pure readability change, so the same integers still reach connect. I still need to confirm that connect forwards the value to Volley unchanged and does not remap 0 or 1 itself. The overloads with and without the boolean flag both take the method first, so both kinds of call site change the same way. No test should see any difference. At most, I can check that a GET request is still issued for the question list.